The common broadcast receiver still starts the old backup logic service, not the newer one that the UI screens bind. As a result, boot and package events never reach the service that now runs backups. The package check on removal should also read the current app name list directly.

Today BackupCommonRecevier imports BackupLogicService from the backup.logic package. So whatever it starts on events like boot refers to the older service class. The newer BackupLogicService in backup.serviceAIDL is the one that exposes IBackupService to the screens and probably registers the content observers that auto backup relies on. The fix is to repoint the import. That keeps the receiver body unchanged while the started component becomes the serviceAIDL one. I don't add a second service or route through the old one. Keeping both alive would split state between two services. I still need to check that the manifest declares the serviceAIDL service under the name the receiver uses.

In the package-removed branch I replace HiCloudUtil.isInPackageList with HiCloudUtil.getNames().contains, so the check reads the current name list directly. Removal then calls removeName and edits cloud_photo_cfg only for known names, and other packages are ignored. The tests should call onReceive directly with a package: URI, because Robolectric matches manifest receivers by action only. They should assert that both names leave the list. The boot test should assert that the started serviceAIDL service registers observers for SMS and the call log.